When launching a game on a peer, a failure in the update check does nothing visible. The user sees no error, the launch state stays stuck, and nothing after the check runs. A similar problem exists when the start request itself fails or returns an error code. The game id stays recorded as "started here", so later streaming logic can wrongly treat it as a game this screen launched. The wanted outcome is that a failed update check shows the usual game-start error dialog and resets the launch state. Failed starts should also stop counting as pending.

Today `checkForUpdate` hands `YetiClient.checkGameUpdateWithPeer` an `UpdateCheckCallback` whose `onError` is `Unit`. Its own doc comment says that on error `onResult` is never invoked. So the handler never fires, the launch flow silently stalls, and `resetLaunchState` is never called. Separately, the start path adds `item.gameClientId` to `pendingGameIds` before `startGameWithPeer`. The comment says the id stays until `launchStreaming` clears it. The `else` branch for an unexpected result code and `onError` both show the error dialog without removing the id. That means a failed start leaves a stale entry.

For the update check I'd rather not change the `(Boolean) -> Unit` handler into a tri-state result, because `UpdateCheckCallback` is a public nested class and its constructor may be used elsewhere. That still needs a look. So I add an optional `onFailure` property, defaulting to null, that `onError` invokes. Existing callers keep their behaviour, and `checkForUpdate` sets the property via `also`. There it calls `resetLaunchState` and shows `showGameStartErrorDialog` with the error's `errorCode`, the game name and the account name, using an empty completion lambda. The `getBoolean` failure in `onSuccess` still never calls `onResult`, and I leave that alone here.

For the start path I remove the id from `adapter.pendingGameIds` in both the `else` result branch and `onError`. I also update the comment so the set's lifetime reads "until launchStreaming clears it or the start fails." A test should pin down three things. An update-check error resets launch state and shows the dialog with the right code. An error or unexpected result code from the start request leaves `pendingGameIds` without that game id. A successful start keeps the id until `launchStreaming` runs.